At the checkout's payment screen, typing on the till's hardware keypad does nothing: the number keys, the decimal point and delete are ignored. Cashiers have to tap the on-screen pad to enter the amount tendered. Physical keypad presses should enter amounts exactly as tapping the pad's own keys does, so that, for example, typing 5 then 0 takes 50 and shows the right change.

Right now `handleKey` in CheckoutKeyboardFragment just returns false, so every hardware key code falls through and the pad never sees it. The on-screen keys already go through `press`, and `handleInput` also returns false, so the pad keeps no input of its own. The simplest and most consistent fix is to turn a key code into the same key string an on-screen key would give and call `press` with it. I won't write a separate input path, because that could drift from how the buttons behave. The top-row digits KEYCODE_0–9 and the numpad digits KEYCODE_NUMPAD_0–9 both become "0"–"9" by offset. KEYCODE_PERIOD and KEYCODE_NUMPAD_DOT become ".", and KEYCODE_DEL becomes "DEL". Any other key maps to null, gets no `press`, and returns false so the caller still receives it. A key returns true only when the pad consumed it.

I still need to check that "DEL" and "." are the exact strings the on-screen keys pass to `press`, and that the activity actually routes key events to this `handleKey`. The test should dispatch KEYCODE_5 and KEYCODE_NUMPAD_0 through the activity after choosing cash on a 20.50 ticket. It should then assert that change_tv reads 29.50, which covers both digit ranges and the full dispatch path.